The view models don't agree on which repository type backs them. Some import `repository.AasDataRepository`, others `data.AasDataRepository`. This file, `RecognitionResultVM`, should use the same shared data model as the other view models. That lets it be built and wired through the common base view model setup like the rest.

`RecognitionResultVM` extends `BaseViewModel<AasDataRepository>` and imports that type from the `repository` package. `CameraVM`, next to it in the same package, does the same. Other view models such as `ToolsVM` and `HomeVM` pull a class of the same name from `data`. With two packages in play, whatever constructs these view models probably can't pass one repository object to all of them. The screens are being moved to a single `data.DataModel` type. This class carries no state and only forwards the application and repository to `super`, so the fix is just the import, the generic argument and the constructor parameter type.

I'll leave the parameter name `aasDataRepository` alone to keep the change small, even though it no longer matches its type. Whatever factory or injection code creates `RecognitionResultVM` has to pass a `DataModel` now, and that still needs a look. A compile check is the main test. A small test could construct the view model with a `DataModel` and confirm that the base class receives it.